When several budget bills are recalled together, a bill that has no downstream documents of its own is only rejected if no bill in the batch has any. As soon as one bill in the batch has a downstream document, a bill with nothing to recall passes validation silently. It should get the "没有需要收回的下游单据。" error just as it would if recalled alone. Whether a bill is accepted should not depend on which other bills happen to be selected with it, because otherwise users get inconsistent results for the same bill.

Today `validate` gathers downstream ids from every bill into `typeToSubBillIds`, one list per budget type, so each type costs a single query. It reports "nothing to recall" only when that map is empty, and then every bill gets the error. The second pass only flags rows whose downstream bills are submitted or audited. A bill with no qualifying rows finds nothing there, so in a mixed batch it passes. The existing comment on the second pass even admits this. The cause is that the emptiness check runs on the whole batch and not on each bill.

I want to keep the batched query, so I don't want to split the map per bill. Instead I'll record which `ExtendedDataEntity` contributed at least one id to the map, at the same spot where an id is added. After the first loop, every data entity not in that set gets the nothing-to-recall error. Only then, if the map is empty, I return early so no query runs. In a batch where no bill has downstream ids, every bill gets the error exactly once, as it does now. The second pass needs no logic change because such a bill has no qualifying rows to flag, but its comment must be rewritten. A bill that is skipped by the first loop's `continue` paths, meaning rows missing a type or an id, counts as having none. That matches the single-bill behaviour.

A test should recall two bills together, one with a submitted or audited downstream bill and one with no downstream rows. The first should get the status error and the second the nothing-to-recall error. It should also check that a batch with no downstream bills still gives each bill one error and runs no query.